DrawItem's field names say the wrong thing. The value called "zoom" is the rotation angle in degrees that the draw view applies to an image. "type" holds the key the item is stored under. "label" holds the image file path. setBounds also names its first two parameters pointX and pointY when they are left and top. Anyone reading the draw view, the hit-test code or the tests has to know these mappings to follow the logic, and it is easy to use the wrong field. Rename them so each one says what it holds. Behaviour stays exactly the same.

In WKRecordDrawView, itemMatrix rotates each bitmap by item.getZoom() around its centre before fitting it to the bounds. rotateCurImage swaps the bounds' width and height and adds the given degrees to zoom, modulo 360. So "zoom" is an angle and never a scale factor. The comment above itemMatrix even says the bitmap is rotated by "zoom" degrees. When an image is added, the view calls setType(key) and setLabel(path). Bitmaps are later decoded from getLabel(), and HitTestTask reads getType() into focusIndex. The names simply hide what is stored.

I'm renaming the fields and accessors in DrawItem: zoom to rotation, type to key, label to path. I'm also renaming setBounds' parameters to left and top to match its own Javadoc. I considered keeping the old accessors as deprecated aliases. The call sites are few and internal, though, so clean renames are clearer and leave no two names for one value. The fields' types stay float, int and String, and no logic changes. The rotate call, the modulo-360 update and the bitmap decoding all behave the same with the new accessors.

Everything that calls the old names has to move with it. In this view that means itemMatrix, the bitmap reload loop, image insertion and rotateCurImage, plus the itemMatrix comment. HitTestTask's focusIndex assignment and its comment change too. The draw view test's rotation assertion becomes getRotation(). I still need to search the project for any other getZoom, getType or getLabel callers on DrawItem, such as serialisation or other pages, since a missed one would break compilation. The existing test, which checks the bounds after a 90° rotation and that rotation equals 90, already pins down the behaviour that must not change.